When a user submits an email on the provide-email screen, the view model's loading state never reports that a request is running and is never cleared when it finishes. The loading state should turn on at submit and turn off when the update request succeeds or fails, so anything observing it stays accurate.

Today `submitEmail` in `BaseProvideEmailViewModel` calls `showProgress(true, null)` on the view, but it sets `mutableLoading` to false. The request then runs through `UseCaseSubscriber` with kind 10. That subscriber hides the view's progress on both the success path and the error path, but it never touches `mutableLoading`. So an observer of the view model's loading state never sees it become true during the request. The fix is to set `mutableLoading` to true when the email is submitted. Then, in both kind-10 branches of `UseCaseSubscriber`, I clear it to false right after the existing `showProgress(false, null)` call.

I keep the existing view callback rather than replace it with the flag. Other kinds in this subscriber still drive loading through their listeners, and the view may still depend on `showProgress`. On success the flag must be cleared before `onContinue` runs, including when `success` is null and navigation does not happen. Tests should check that `mutableLoading` is true after `submitEmail` and false after both the success and the error callback.